The callback that BlindboxAdapter fires when a reward inside a blind-box row is tapped has a misleading interface name and opaque parameter names (position1, position2). Callers can't easily tell which index is the box and which is the reward. The callback should be renamed so its purpose and its two arguments are clear. Behaviour stays the same.

Today BlindboxAdapter exposes an ExchangeListener whose single method takes position1 and position2. Each row's inner rewards adapter gets an item-child-click listener. When the tapped view id matches 2131231328, that listener forwards helper.getAdapterPosition() as the outer index and the inner click position as the second one. The inner anonymous listener's parameter is also called position1, which clashes in meaning with the interface's first parameter even though it holds the reward index. That is the real source of confusion. The listener isn't limited to exchanges either, so I'll call it RewardClickListener, with parameters boxPosition and rewardPosition. I'll also rename the inner parameter to rewardPosition.

This is purely a rename. The outer position is still read at click time, and setListener still has to be called before a tap, since the listener field is used without a null check. PrizeListActivity implements the interface, so its anonymous class must switch to the new type. Its own parameter names can stay for now. There is probably nothing new to test beyond confirming that a reward tap still delivers the box index and then the reward index in that order.